In the orders screen's fragment, the method that builds one product row for the orders table calls its TableRow `trL2`. The method that builds a licence checkbox row uses the same name for a different kind of row. The name says nothing about what the row holds, and reusing it in two places makes the table-building code harder to read and to review. Please give these local row variables names that describe their role, product row versus licence row. Rendering, tags, backgrounds and which rows get added must not change.

The product-row builder creates a TableRow named `trL2`. It sets the full-row border background and vertical-center gravity, and tags the row with the `addMinusAndPlus` Boolean, which `updateSectionEdges` reads back. When `addMinusAndPlus` is false, it switches the background to the greyed drawable. Near the end, three branches decide whether the drug name view and quantity layout go into the row and the row goes into `tableLayout`: one skips standard and gold rows, one skips only gold rows, and the default always adds and logs. Separately, the licence method creates another `trL2`, but only when quantity is "-1". That row holds just a checkbox and goes into `licensesTable`.

The problem is naming only. `trL2` is an opaque token, and because it appears in both methods, a reader could assume the two rows are related. I'll rename it to `productRow` in the product method and `licenseRow` in the licence method. I'm keeping the change to a plain rename and not pulling the repeated add-two-views-then-add-row step in the three branches into a helper. That would be tidier, but it touches control flow, and this task is meant to carry no behavioural risk. `drugNameTextView2` has a similar numbered-suffix problem, but I'll leave it for now to keep the scope tight.

Both variables are method-local, so nothing outside these methods is affected. That includes `updateSectionEdges`, which reads only the tag and not the variable name. Within each method I have to catch every use: the setup calls, the greyed-background reassignment, each `addView` in all three branches, and the licence row's checkbox add and table add. A missed use would fail to compile rather than misbehave quietly, which makes this rename low risk. I should also check nothing else in the method, such as a lambda or anonymous listener, captures `trL2`. The licence method has a listener on the checkbox, so I'll check that it doesn't reference the row.

No new test is strictly needed, because behaviour is unchanged. If orders-table rendering already has tests, they should still cover three things: a row with `addMinusAndPlus` false gets the greyed background and a false tag; gold and standard products are skipped under the right conditions; and a licence with quantity "-1" produces exactly one checkbox row in `licensesTable`. A clean compile plus those checks passing is enough.